Fragments and dialogs register for device updates through many differently named accessors on the main activity, and some even use register/unregister instead of add/remove. This makes it unclear where updates come from and easy to register on one object and unregister from another. All of them should go through a single source of device updates. The main fragment's edit-mode hooks should also follow the renamed base-page callbacks, so that they keep firing.

Right now MainFragment adds itself as a DeviceUpdateListener through getUpdateDispatcher() in onResume and removes itself in onPause. The other screens each use their own accessor: getDeviceNotifier, getRefreshNotifier, getDeviceEvents, getEventsNotifier with register/unregister, getDeviceUpdateManager, getDeviceUpdateNotifier. I am moving all of them to getApiManager() with addListener/removeListener. Changing only this fragment would leave the mixture in place, so every caller changes at once. The rule that pairs each registration in onResume with a removal in onPause stays, and both sides must now name the same object. ArmDialog's requestRefresh also goes through the API manager.

MainFragment also overrides onSwipeRight and onSwipeLeft. These hooks are probably being renamed in the base page class to onTwoKeyGesture and isFragmentBusy. I still need to check that the base declarations match, because @Override will then catch a mismatch at compile time. The bodies stay the same. onTwoKeyGesture always enters edit mode and returns true. isFragmentBusy returns true only when it exits edit mode, and otherwise false. The Javadoc gets updated to match the new names.

Tests should check three things. The fragment is listening on the API manager after onResume and not after onPause. The two-key gesture enters edit mode and returns true. isFragmentBusy returns true and leaves edit mode when edit mode is active, and returns false when it is not.